The data-binding class FragmentContentsBinding, and its siblings for the other layouts, cannot be created from a LayoutInflater or attached to an existing View without going through DataBindingUtil by hand. Each binding class should expose the usual static inflate and bind entry points for its layout.

Right now FragmentContentsBinding is an abstract ViewDataBinding subclass with only a constructor that stores its views, such as widgetViewPager. To get an instance, a caller has to call DataBindingUtil.inflate with R.layout.fragment_contents. That repeats the layout id at every call site, and nothing ties the class to its layout. The standard generated binding API offers static factories for this. I'll add three. One is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with jp.co.draratro.swish.R.layout.fragment_contents. Another is a one-argument inflate that passes null and false. The last is bind(View), which calls the inherited static bind with DataBindingUtil.getDefaultComponent() and casts.

I won't write a helper on ViewDataBinding, because each class has to name its own layout and return its own type. So the same trio goes into WidgetToolbarBinding, WidgetWebViewBinding, ActivitySignInBinding, CustomLinkBinding and the other binding classes. A test should check that inflate returns a non-null instance whose root matches fragment_contents. It should also check that bind on a view inflated from that layout hands back the same type.